In the add-ingredient dialog, the selectable supplies list is built by a helper private to the detail content class, so the screen code cannot reach it. Its rows should come through the screen's own entry point, as the inventory list's rows now do.

Today `buildInsumoList` is private inside the companion of `ProjectDetailScreenContent`. The remembered list content calls it directly with the captured `list`, `selectedInsumoId` and the scope cast to `LazyListScope`. Because it is private, the screen-level holder that should own the dialog's rows cannot call it. The inventory list has the same problem, and I am solving it there the same way. Calling the helper directly would work but keeps the two screens inconsistent. So I drop `private`, keep `@JvmStatic`, and point the lambda at the screen holder, which casts back to `List<ProductEntity>` and forwards to `buildInsumoList`.

The caching stays as it is. The content is still rebuilt when `listChanged` or when the slot is empty, and it still captures this exact list, so rows never come from an older filter result. The holder takes `List<*>` with an unchecked cast. That holds because only a product list is passed in. The holder's parameter is `MutableIntState` while this side uses `X.Y_2`. They are probably the same type, but I still need to check that. A test should show that:
- clicking a row or its radio button updates the selected id;
- the rows follow the filtered list after it changes;
- an empty list gives no rows.